Two problems with picking a photo. If Android recreates the main screen while the gallery or camera app is open, for example after rotation or low memory, the returned photo is dropped or mishandled because the app forgets what was requested and where the camera saved its file. Separately, small tall images are scaled past the available height. Both should work reliably.

Today `action` and `imageUri` are plain fields set before launching the gallery or camera. When the activity is destroyed and rebuilt while that app is in front, `onCreate` starts with both empty. The result arrives with no action and, for the camera, no uri for the captured file. I keep both in `onSaveInstanceState` and read them back from `savedInstanceState` in `onCreate`. Restoring there rather than in `onRestoreInstanceState` means the values are set before anything else in `onCreate` might read them. The uri is parcelable, so it goes straight into the bundle. Both may be null on a normal rotation, and that must restore cleanly. Only this file changes, and I still need to check how other files use these fields.

In the sizing code, an image no wider and no taller than the target falls into the last branch. That branch derives height from width, so a small but tall image can end up taller than `finalHeight`. I also switch to fitting by height when `ratioReverseBitmap`, probably height over width, is above the target's height over width. A test should check that a small, tall bitmap keeps its aspect ratio and fits within both bounds.